The user-center screens (customer service, gift list, pay records, password change, account binding) each check the SDK callback's status against a bare literal 10 to detect a network failure. The wanted outcome is one shared, named meaning for that code, so screens stay consistent and readable.

In CustomerServiceActivity the info callback treats resultState 10 as a network failure and sends NETWORK_ERROR with an empty string. Any other non-success code sends GET_GAME_INFO_ERROR with the returned info. The same literal 10 appears in the gift list, gift adapter, pay record, password and binding screens. If the SDK's network-error code ever changes, every copy has to be found by hand. I want to compare against a named value in YJResultData, the helper that probably already holds result codes, rather than define a private constant in each activity. That keeps one source of truth.

NETWORK_ERROR in YJResultData has to equal 10 so behaviour stays identical. This needs a look, because CustomerServiceActivity, GiftListActivity, ChangePasswordActivity and AccountBindingActivity also have their own handler message constant called NETWORK_ERROR, and the qualified name avoids the clash. UserCenterActivity's result code 1 gets the same treatment through ChangePasswordActivity.CHANGE_PWD_SUCCESS. A test should pin down that status 10 still shows the network-error message on each screen.